The preview screen still hooks into the third ad helper the old way, while the save-success, download and double-preview screens are moving to the helper's new entry point. Preview should match them, and the shared ad manager should already exist by the time native ads on later screens need it.

Right now the preview activity ends its setup by calling `AppHolder.thirdHelper.showOverlayAd(this, this)`. The other ad-bearing screens are switching to `attach(this, this)` on the same helper. Leaving preview on the old call would make it the one screen still going through `showOverlayAd`, so I swap it over with the same two arguments. Separately, the native-ad path in `DispatchLambda` now takes its manager from `AdManager.instance` and calls `populateNativeAdView`, instead of using `AppHolder.secondHelper`. That means something has to create the manager before it is read there.

Preview is probably the screen users reach before those native-ad screens, so I touch `AdManager.lazyInstance` there just before attaching. I use the lazy accessor rather than constructing the manager myself, so repeat visits reuse one instance. I still need to check whether `AdManager.instance` can be read on some path that never passes through preview. A test should confirm two things after preview opens: the manager is available, and the helper is attached with the activity as both arguments.